The scan-QR click handler builds its scanner settings with the project's own scanner config type, while the zxing-based CaptureActivity it launches probably reads a config from the bundled zxing library. The wanted outcome is that the bottom layout, beep and vibration settings actually reach the scanner when it opens.

ScanQrClickListener dismisses the dialog, builds an Intent for CaptureActivity, and fills a ScanConfig with setShowbottomLayout, setPlayBeep and setShake. The capture screen lives under the platform's widget.zxing package and is probably built around the zxing library's ZxingConfig. If it reads that type from the intent, a ScanConfig will not match, and the three options are probably dropped or the read fails. I'm switching the import and the constructor to com.yzq.zxinglibrary.bean.ZxingConfig. The setter names stay exactly the same, so the rest of the handler doesn't change. I'm not writing an adapter between the two config types, because that would just keep two classes that describe the same thing.

I still need to check how the config goes into the intent and which extra key CaptureActivity reads it under. I also need to check the zxing library dependency in the build files, and search for other callers of ScanConfig that need the same switch. A test should open the scanner from this listener and check that CaptureActivity receives a ZxingConfig with the bottom layout, beep and shake all set to true.